The generated view-binding classes for the payment view holders, such as SbpPaymentViewHolder_ViewBinding, do their view lookups through a ViewBinder helper. Not every file imports it from the same package: some use binding.ViewBinder and others use app.binding.ViewBinder. This leaves the binding layer inconsistent and probably stops the module from compiling cleanly. All of these binding classes should resolve views through the view-lookup helpers that ship with ButterKnife, which they already depend on for Unbinder. Views must still be found by the same ids and cast to the same types.

Right now the SbpPaymentViewHolder_ViewBinding constructor fills each field on the target holder by calling ViewBinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class: TextView, Button or ViewGroup. The ViewBinder class comes from a plain binding package. The sibling binding classes do the same thing, but CreateQRCodePetitionViewHolder_ViewBinding imports it from app.binding instead. Two package names for what should be one helper means at least one of those imports probably does not resolve. Even if both resolve, the lookup behaviour depends on a project-local class I would need to keep in step with ButterKnife.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. It provides butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shapes these calls use. The fix is to import that class and call it at every site. I could instead pick one of the two ViewBinder packages and standardise on it, but that keeps a hand-maintained copy of logic the library already provides. It also does nothing to stop the next file from drifting to another package. Relying on the library keeps the binding classes consistent with what ButterKnife expects.

Every argument stays exactly as it is, and that matters more than the rename. The title field is still looked up with butterknife.R.id.title rather than the app's R, so the layout must keep using that id. labelAdditionalParams is still found through R.id.label_additional_info, even though the names differ. The description strings passed for error reporting also stay the same. In the other files the untyped lookups, such as secondDivider through R.id.divider2 and the label views in ActOfAcceptanceViewHolder_ViewBinding, must move to Utils.findRequiredView, not the typed variant. If the old helper's failure behaviour differed from ButterKnife's, such as which exception it throws for a missing or mistyped view, callers relying on that would notice. That probably needs a quick check, though I expect nobody catches these errors.

This touches every _ViewBinding class that imports either ViewBinder: CreateQRCodePetitionViewHolder, CurTransferViewHolder and ActOfAcceptanceViewHolder besides this one, and probably more. I'll search the project for both import forms so none is missed. Once nothing references it, the ViewBinder class itself can likely be deleted, but I need to confirm there are no other callers first.

For tests, I want a test that inflates the layout each holder uses and runs its binding constructor. It should assert that every field is non-null and of the declared type, with particular attention to title and labelAdditionalParams, since their ids are the unusual ones. A second test should pass a view missing one required id and check that binding fails with a message naming the field, for example "field 'status'". That pins down that the required-view semantics carried over intact.